The purchase-state values, the inventory result accessors and the product fields used by the sticker detail screen now have new names. The other sticker detail classes already use them. The inventory query listener still uses the old names, so it no longer fits with the rest. It should be brought in line so that each query outcome leads to the right state under the new names. The outcomes themselves, and the price text on the buy button, should stay the same.

Today the listener handles four outcomes. A failed query or a null inventory logs a warning and sets ERROR. If the inventory has a product for the sku, it stores that product, and it moves LOADING to READY only when purchaseCount is 0. If only sku details exist, it copies the price onto the buy button and sets PRICED. Otherwise it logs that the sku is missing and sets ERROR. The cause of the problem is the renaming elsewhere. StickerLoadTask now sets PURCHASING before calling querySkuDetails, where it used to set LOADING. The cancel listener now resets to IDLE. The other error paths use ERROR_NO_BILLING_SERVICE.

So I map the old names one to one:
- ERROR becomes ERROR_NO_BILLING_SERVICE.
- LOADING becomes PURCHASING.
- READY becomes IDLE.
- PRICED becomes ReadyToBuy.
- hasProduct and getProduct become hasPurchase and getPurchase.
- purchaseCount becomes state.

I could add aliases for the old names instead, but the other classes already use the new set, and two names for one state would confuse readers.

One edge case needs a look. StickerLoadTask starts its store lookup from IDLE. If it re-evaluates after this listener returns a state to IDLE, it may start the lookup again. The comments in this listener still use the old state names and probably need updating. A test should cover each branch:
- A failed or null result ends in ERROR_NO_BILLING_SERVICE.
- A purchase with state 0 while PURCHASING moves to IDLE.
- A purchase in any other combination leaves the state unchanged.
- A sellable sku sets the button text to the price and the state to ReadyToBuy.
- A missing sku ends in ERROR_NO_BILLING_SERVICE.